The list-with-status screen's binding class does not build cleanly. It imports `ItemGroupShipmentBinding` from `app.viewbinding` and uses that class to bind its shimmer placeholder rows (slots 4 through 13). The sibling list bindings are moving off their own scattered placeholder helpers onto the shared item-root binding, so this file is left depending on a class the others no longer use. I want its placeholder rows bound the same way as the other list screens. Slots absent from a layout variant should still be skipped, and the rest of the screen's binding should behave as before.

Today `ListWithStatusBinding` imports `app.viewbinding.ItemGroupShipmentBinding`. In its constructor, for each of the slots 4, 13, 5, 6, 7, 8, 9, 10, 11 and 12, it checks whether `bindings[i]` is non-null and, if so, calls `ItemGroupShipmentBinding.bindFirst` on that view. The result is thrown away, so the call exists only to validate and attach the placeholder row. The related bindings (`ContentListBinding`, `ListScreenBinding`, `StateListBinding`) are moving their placeholder slots to `ItemRootBinding`. That leaves this file on a separate helper from a package it otherwise does not need, and I should check that the class still resolves at all.

I'll point every placeholder slot at `ItemRootBinding.bindFirst` and drop the `app.viewbinding` import. I considered switching to the new `ItemRootBinding.bind` that the other files are using. It only delegates to `bindFirst`, and this file already calls `bindFirst`, so keeping that name keeps the edit to the class name alone. No import is needed because `ItemRootBinding` is referenced unqualified in the sibling bindings. That suggests it sits in the same package, though I should confirm it resolves here.

The null guards stay as they are, so a layout variant without a given slot is still skipped. One behaviour changes. `ItemRootBinding.bindFirst` fails fast on a null view and throws `ClassCastException` for anything that is not a `LinearLayout`. So every placeholder view in these slots, across all layout variants, has to be a `LinearLayout`, and I need to check the shimmer item layouts before relying on that. A test should inflate each layout variant of this screen. It should confirm that construction succeeds both with every slot present and with some slots missing, and that `setRootTag(root)` still runs afterwards.